The rule model classes and their serializers keep their per-element lazy serializer tables under an opaque type, g2.f_2, built with g2.a_2.c and a mode from g2.g_2. This holds for RuleOutput, Rule, RuleTraceEntry, SignedRuleset and the serializers that read their tables. Anyone reading or touching these tables has to guess what that type is. The tables should use the standard Kotlin lazy type and factory instead, with the same publication-mode semantics, so the code is readable and consistent across the rules and update models.

Today RuleOutputSerializer reads RuleOutput.lazySerializers into a local typed as g2.f_2[] in three places: childSerializers, the decode path and the encode path. In each it calls getValue() on slots by index. It then wraps every slot in getNullable in childSerializers and passes slots 0 to 4 to the composite encoder. The owning classes fill these arrays with g2.a_2.c(g2.g_2.PUBLICATION, provider). That is plainly the same shape as kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), so the opaque names only hide a well-known construct.

Once RuleOutput, Rule, RuleTraceEntry and SignedRuleset declare their arrays as kotlin.Lazy[] and build them with LazyKt.lazy in PUBLICATION mode, every reader has to change too. Otherwise the local variable type no longer matches the field. In this serializer that means importing kotlin.Lazy and retyping the three locals. The getValue() calls stay as they are, because Lazy exposes getValue(). The slot order stays the same, and so do the KSerializer casts and the nullable wrapping. I keep PUBLICATION instead of switching to the default synchronized mode, so behaviour under concurrent first access does not change. RuleSerializer and RuleTraceEntrySerializer need the same retyping. Other readers of these tables probably exist elsewhere and still need a look.

There are two edge cases. Rule and RuleTraceEntry keep null slots that their serializers never read, so the indexes used must stay exactly the same. RuleOutput's order must still match its descriptor: maneuver, distanceMeters, primaryText, secondaryText, etaEpochSeconds. A test should round-trip a RuleOutput with some fields set and some null. It should check that null fields are omitted and that set fields decode into the right properties. Similar round-trips for Rule and RuleTraceEntry would pin the indexes for those classes.